Pending share tokens are currently run through a helper with an unclear name, `kotlin.jvm.internal.j_2.v`, called on `db`. That makes the code hard to read and hard to maintain. The task is to run `StringBindTask` through Room's standard coroutine execution path, so the database work is clear and consistent with the related share-token code.

`loadPendingShareToken` fetches the `AmberRoomDatabase` from `ServiceLocator`, opens the collection DAO, and passes `StringBindTask(this, shareToken, 1)` to `kotlin.jvm.internal.j_2.v` together with `db`. The helper's name tells a reader nothing about how it runs the task, and the `db` field is equally unclear. The function is already a suspend function and the DAO belongs to Room, so Room's own `CoroutinesRoom.execute` fits directly. I will call it with the DAO's `database` and `inTransaction` set to true so the bind task runs in a transaction.

The sibling `runShareTokenTask` uses the same helper for kinds 0 and 1, so I am changing it in the same way to keep the two consistent. Both callers should keep passing the same arguments. I still need to confirm that the DAO exposes `database` and that `StringBindTask` satisfies the `Callable` that `execute` expects. A test should check that kind 1 runs with the given token.